The loop in ProgrammeMainFragment that fills the related-goods grid adapter stores each source item in a temporary variable that is used once and then dropped. This adds noise. The code should be tidied so the copy reads directly, with the grid behaving exactly as it does now.

Right now the method takes the adapter's list from mGoodsThinAdapter.getItemList() and clears it. It then walks lstDisplayItemSrc by index. On each pass it reads the item into tmpDisplayItem and adds that local to lstDisplayItemDst. The local is never reused, so I can inline it and add lstDisplayItemSrc.get(i) straight into the destination. The order of items, the clear before the loop, setAdapter, and the ScrollListUtility.setGridViewHeightBasedOnChildren call with 2 all stay the same. The same kind of cleanup is going into StardFragment, where a list is returned directly instead of through a local.

I could replace the index loop with addAll or a for-each loop. I am keeping the loop as it is so the change is only about the redundant variable and carries no risk to behaviour. No test changes are needed. Existing checks that the grid shows the same items, in the same order, should still pass.